When the network type is neither none nor Wi-Fi and the helper has no SSID, the AP SSID info ends up holding the literal text "null" as its SSID. A missing SSID should be stored as an empty string instead, so that consumers are not shown a fake network name.

In ApNetworkInfoManager, types other than none and Wi-Fi build an ApSsidInfo from helper values instead of WifiInfo. The SSID is set by concatenating bBBB_2.AbbaabbBbA() with an empty string. The existing comment says it outright: a null value becomes the four-character text "null". That value is then stored as getNetworkState().ssidInfo, and anything reading it probably cannot tell it apart from a network actually named "null".

I'll read the helper value into a local once, store "" when it is null, and otherwise keep the same string conversion. That way non-null, non-String results still turn into text exactly as before, and the getter is called only once. I'll update the comment to match. The bssid from bBBbb() is assigned directly, with no concatenation, so the "null" text problem doesn't arise there and I'll leave it alone. Tests should cover a null helper SSID, which should give an empty string, and a normal value, which should pass through unchanged.